ConfirmOrderActions hands out navigation directions for the confirm-order screen's four actions (primary, secondary, tertiary, quaternary). Their return and constructed types have unclear names that do not match the Navigation library's public API. That makes the class hard to read and awkward for callers that navigate with it. Each method should instead return the library's standard directions type, carrying only its action id.

Each of the four static methods is @NonNull and builds a fresh object from one action id in TradeResources.ViewIds. The return type is androidx.navigation.b0 and the built object is androidx.navigation.a_2. Neither name is clear, and they probably do not line up with what callers such as NavController.navigate expect. Those callers take the public NavDirections interface. So the fix is to return NavDirections and construct ActionOnlyNavDirections, which already covers the "action id only, no arguments" case. I could write a small NavDirections implementation that returns the id and an empty Bundle, but that would duplicate what the library already provides. The behaviour stays the same: a new instance on every call, built from the same ViewIds constant. No arguments are carried, so the empty-bundle edge case is exactly right.

The same confirm-order code has other unclear names that need the same cleanup. The Hilt base class needs the FragmentComponentManager and GeneratedComponentManagerHolder types, and the entry point needs FragmentComponent and GeneratedEntryPoint. ConfirmOrderFragment's binding references are also affected: errorBinding, captionText and the loading group. Callers of these four methods still need a check that they pass the result straight to navigate. A test should pin down three things for each method. The returned directions' actionId must equal its ViewIds constant. The arguments must be empty. Two calls must return separate instances.